The phone-number city picker no longer lines up with the names used by the rest of the app. The buy-number screen's loading-indicator methods, the region-list callback in `UserUtils`, and the `ApiRequest` send call that takes an explicit base URL have all been renamed. The picker, its sibling store picker and the related screens should use the current names so the project builds again. Behaviour must not change: the same indicator shows and hides, and the same region and number requests go out.

Right now `getPcNet` and `loadNumbers` cast the context to `BuyPhoneNumberActivity` and call `showProgress` and `hideProgress` around their requests. `getPcNet` implements `onRegionsLoaded` on `UserUtils.RegionListCallback`. `loadNumbers` sends its page request with `sendWithParams`, passing `ApiConfig.baseUrl` as the first argument. Those names are out of date. Elsewhere the activity side now uses `showLoading` and `hideLoading`, and `ViewChoiceStore` already moves to `onMobileStores`, which suggests the region callback is now `onRegions`. The send methods on `ApiRequest` have also been reshuffled. In `UserUtils` the call with a base URL becomes `sendToServer`, and `sendWithParams` is now the form without one. If I leave `sendWithParams` here with the base URL in front, it will probably fail to resolve. Worse, it could bind to an overload that treats the base URL as the path.

So this is purely a matter of matching names, and I keep every argument exactly as it is. That covers the path built from `p.getDmId()` and `c.getDmId()`, the post-increment of `pageIndex`, the `true` flag and the empty `String[]`. I am not adding any compatibility aliases on the activity or on `ApiRequest`. The other callers are being renamed alongside this one, and keeping two sets of names would let the drift come back.

One thing I need to keep is the pairing of the indicator calls. `hideLoading` has to run on the success path of `loadNumbers`, on its error path before the toast, and in `onRegions`. If any of these is missed, the spinner stays up. Still to check: how the error override in this class is currently named, since `ResponseCallback`'s failure method is changing elsewhere. A test should confirm that the project compiles, that the picker still requests the same URL with page numbers that increase, and that the loading indicator clears after both a success and a failure.